The section comments in Sprite2 that group the shared fields carry bare tags such as "H3:", "H4:" and "H5:" in front of the class lists for the scripted enemies, the Charger family and the bosses. Nothing explains what these tags mean, and they only distract someone reading the field documentation. The headers should just name the group and list the classes that use it, with no opaque prefixes. Nothing else should change.

Sprite2 splits its shared fields into labelled sections. There is one for the scripted enemies (FlyerEnemy, Turret4, Turret, EnemyShip and others), one for the bosses (CruiserBoss, TurretBoss, EnemyShip2, BossFirst, BossSecond) and one for the Charger family (Charger, BanLaserEnemy, Gunner, SpreadShooter, BossShip, SideTurret). Each header puts an "H3:", "H5:" or "H4:" tag inside the parentheses before the class names. The tags are not defined anywhere in the file, and their meaning is unclear. The per-field Javadoc already names the users of each field, so the tags add nothing and can mislead a reader into looking for some numbering scheme.

I could explain the tags instead of removing them, but I can't justify any meaning for them from the code, so deleting them is the honest fix. I will edit only the three header comments and keep each group name and class list exactly as it is. The fields themselves (state, pattern, timers, turnSign and the rest), their Javadoc, and strafe() stay as they are. Because only comments change, behaviour cannot change and no test applies beyond the file still compiling. I should still search the project for other "H3:"/"H4:"/"H5:" references so that nothing else points at these tags.